The song action menu is wired up wrong. Several entries run a different action from the one their label names: Edit tags adds the song to the queue, Share sets it as a ringtone, Set as ringtone opens the tag editor, and Properties shares the song. The favorite toggle does not reliably flip the favorite either. Each entry in this menu, including Favorite/Unfavorite, Edit tags, Hide, Share, Set as ringtone and Properties, should run exactly the action it names. The menu keys should also come from the shared action package the other screens now use.

The song menu builder in SongUtils makes one ActionItem per entry. Each item pairs a MusicAction key and a label with an `ItemActionHandler(songActions, kind)`, and the integer kind picks which SongActions method runs. The handler's own comment gives the current table: 1/7 edit, 2/8 share, 3/12 playlist, 4/14/default queue, 5/15 hide, 6/16 ringtone, 9/10 delete. Reading the menu against that table shows the problem. Edit tags passes 14, which lands in the queue group. Share passes 16, which is ringtone. Set as ringtone passes 1, which is edit, and Properties passes 2, which is share. Favorite passes 13. Only Hide, on 15, is right by accident.

I can fix this from either side: renumber the handler's cases to suit the menu, or pick the right kinds in the menu. Other callers probably build ItemActionHandler with these same numbers, so I would rather not move behaviour that is already correct for them. The plan is to settle one table for ItemActionHandler, document it in its header, and then choose kinds in SongUtils from that table. The table is 1/7 edit, 2/8 favorite, 3/12 playlist, 4/14/default share, 5/15 hide, 6/16 ringtone, 9/10 delete, with 0 and 11 queueing as Next and End. It means case 2 calls `toggleFavorite` and case 4 calls `shareSong`. With that in place the menu uses favorite → 2, edit tags → 1, hide → 15, share → 14, ringtone → 16, and properties → 13. Kind 13 sits outside the listed groups. It probably goes to the properties path, since SongPropertiesTask is imported there, but I need to read that case before I rely on it. Otherwise Properties falls through to the default branch.

The handler is also moving to implement `Function1` with `invoke`, in place of the old single-method interface. It will use the real lifecycle scope and fragment APIs: `isAdded`, `getChildFragmentManager` and `getViewLifecycleOwner`. Whatever type ActionItem expects for its callback needs to match that. At the same time the menu keys move from `app.action` to the new `actions` package. There, MusicAction is a sealed interface, each action is a data object, and NamedAction carries a string id. SongUtils only changes its imports for this. The remove-from-playlist entry further down and the navigation items built through `buildNavigationItems` with an `ActionDispatcher` keep working as before.

A few edge cases need care. The favorite entry is still left out when the menu is opened from a playlist whose `playlistType` is FAVORITES, and that check stays as it is. The label and icon still switch on `contains`, so after the fix the tap has to match what the label promises. Every kind casts its argument to SongEntity, so the menu must keep passing the song itself. Case 3 opens the playlist sheet only when the fragment is added and otherwise does nothing.

Other places that construct ItemActionHandler with kinds 2, 4, 8 or 14 have to be checked, because their meaning changes from share to favorite and from queue to share. Any such caller needs its number updated to keep its present behaviour.

A test should build the menu for a plain song, invoke each item's handler with a SongEntity, and assert the matching SongActions call. Favorite must call `toggleFavorite`, Edit tags the tag editor, Hide hide, Share `shareSong`, ringtone the ringtone path and Properties the properties task. The test should also check that the favorite entry is missing when the context is a FAVORITES playlist.